The dashboard composable has grown into one long block. It builds its own top bar with menu icons, spells out what each drawer item does, and lays out the updater, exit and about dialogs, a recent-items row, the payment reminder, the channel grid, the maintenance check and the banner ad, all inline. The project already has `DashboardScreenInnerContent` for the body, and the drawer now uses different parameter names. The dashboard should hand its body and top bar to those shared pieces, drop the recent-items row, and keep its current back, drawer and dialog behaviour.

Today `DashboardScreen` wraps a `Scaffold` in a `ModalDrawer`. The drawer gets an `onAction` lambda. For the AboutMe and Logout routes it launches `drawerState.close()` and sets `showAboutMe` or `showDialogExit` right away, without waiting for the close to finish. The top bar is a transparent `CenterAlignedTopAppBar` with two menu `IconButton`s, and both are composed only while `hasFocusOnMenu` is true. The content column clears `showModalUpdaterState` before calling `showModalUpdater`. It installs an always-enabled `BackHandler` that asks to exit, and shows the about and close dialogs. A `Row` holds `RecentItems` beside a column with the payment reminder, shown when `userActive != "1"`, and the `GridList`. It ends with the maintenance call and `ShowAdsDashboard`.

All of this repeats what `DashboardScreenInnerContent` already composes. That class shows the updater dialog, the exit and about `DialogMessage`s, the channel list through a current-channel setter, and `MaintenanceScreen`. In its else branch it turns the string flags into booleans, and `MaintenanceScreen` carries the payment text when neither `maintenanceFree` nor `userActive` is true. Keeping both copies means two sources for the same dialogs and two sets of rules for the reminder. So I want the screen to hand its body to that class rather than change it in place. The drawer's parameters have also been renamed: `currentRoute`, `sizeTitle`, `sizeSubTitle`, `onDrawerState`, `userIsTest` and `context`. That means the call has to change anyway.

My plan is to keep the `BackHandler` in the content slot of the screen itself, so back still always opens the exit dialog. Then I build `DashboardScreenInnerContent` with the state it needs and invoke it with the scaffold padding. That state is the updater flag, `infoUpdater`, `progress`, `adsHasError`, the dialog flags, `maintenanceFree`, `userActive`, `isLoading`, `currentChannelId`, the repository, the nav controller, the scope, `checkAvailable` and the channel list. The constructor takes the updater flag wrapped in a `Ref.ObjectRef`. It is unclear why it wants that form, but I match it so the class can clear the shared flag. The drawer's action becomes a `RouteSelected` built from the scope, drawer state and both flags. The top bar becomes `DashboardSurface(hasFocusOnMenu, scope, drawerState)`. I still need to look at whether it keeps the rule that hides the icons until they have focus.

A few things need watching. The channel body now comes from the inner content. I need to confirm that picking a channel there still stores it the way `storeChannel` did. The old code also opened a closed drawer, and I should check whether that still happens. The recent-items row is gone, and the doc comment should now read "channel list" instead of "channel grid, recent items". After that, `getRecomendedChannels` and `playerScreenNav` may have no callers left, so that needs a check. Inside the inner content, `ShowAdsDashboard` is composed twice when `adsHasError` is true. That is existing behaviour I am not changing here.

Besides the call sites, many imports fall away: the layout `Column`, `Row` and `padding`, `focusable`, the icon and app-bar types, `onFocusChanged` and `Color`. I add `kotlin.jvm.internal.Ref`. The updater action names inside the inner content, and the names on `DialogMessage` and the text field, move to their current forms at the same time.

A test should pin down four things. A back press on the dashboard shows the exit dialog. The AboutMe and Logout drawer items each close the drawer and raise their own dialog. Selecting a channel updates `currentChannelId`. The updater dialog appears once and does not come back on recomposition. A check that the maintenance or payment screen replaces the channel list for an inactive user would also guard the moved reminder.